When the phone has a location fix but the geocoder returns no address for it, the settings screen's self-check should not misbehave. It should still report the location as working and show the location line without a place name, keeping the hint to restart the phone if the position looks wrong.

The self-check in the settings test taps the circle, waits for the fix, and reads the result lines. The stub geocoder, ChengduGeocoder, always answers with a Chengdu address. That means the path where Geocoder.getFromLocation returns an empty list is never exercised. The screen probably builds the location text from the first address in that list. An empty list would then fail or leave the check unfinished, instead of reaching "重新检查". The fix belongs in the screen code. It should treat an empty result as a fix with no address rather than as a failure.

For the test, I make the stub return an empty list only at 0, 0, which stands for open sea. Every other place keeps the Chengdu answer, so the existing assertions are unaffected. After the first check I tap iv_circle again and feed fix(0, 0) inside the await until tv_cheak reads "重新检查". Then I pin tv_result_two to exactly "定位正常,当前位置：(若与实际位置不符，请重启手机)", which is the success prefix with an empty place followed by the restart hint.